When SpecialAFragmentHeader (and the other BaseHeader subclasses) is inflated from XML, it shows none of its own layout. Only the Context-only constructor names fragment_special_header, so XML-inflated headers come up empty. Every constructor path should render the header's real content.

Right now SpecialAFragmentHeader's one-argument constructor passes R.layout.fragment_special_header to BaseHeader. The AttributeSet and defStyleAttr constructors just forward to BaseHeader, and BaseHeader's own comment says layoutId is still 0 there. So init runs with no real layout, and the @Bind field listviewType is probably never bound. Any header placed in an XML file is blank. One option is a setter called after super returns, but init already runs inside the BaseHeader constructor, so by then it is too late. Instead I'm making BaseHeader's XML constructors take a layoutId and assign it before calling init. Each subclass then passes its own layout.

This changes the signatures of BaseHeader's two-argument and three-argument constructors. Every subclass has to be updated: HomeFragmentHeader, NewsHomeActivityHeader, LivingDetailsHeader, SubscibeFragmentHeader and LivingFragmentHeader, plus any others that still need a check. SwipeRecycleView has the same gap, since it only calls init from its three-argument constructor, so its other two constructors should call init too. A test should inflate each header from XML and assert that listviewType and the other bound views are non-null.